The view binding for rank list items (SoapRankFactory.MyItem) calls a binding helper and overrides an unbind method under unclear short names (`b.b`, `U()`) instead of the ButterKnife library's public API. It should work with that API like the other binding classes in the app. The four views must still be looked up and released the same way, and the code should be readable.

Right now the constructor of SoapRankFactory$MyItem_ViewBinding fills mUserAvaer, mUserRank, mUsername and mUserSoapNum by calling `b.b(source, id, "field '…'", Type.class)` from the import `butterknife.a.b`. The unbind override is named `U()`. It carries @Override and @CallSuper, copies the target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. Those names don't match ButterKnife's public API. Unbinder probably declares `unbind()`, so an override named `U()` either fails to compile against the real library or never gets called. The lookup helper the library exposes for this is `Utils.findRequiredViewAsType` in `butterknife.internal`.

The simplest fix keeps the behaviour and changes only the names. I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. I also rename `U()` to `unbind()` and leave its body alone. I won't add an alias method, which would leave two entry points. The other binding classes and the assembly adapter factories need the same change, so the app links against one consistent set of library names. A test should bind a layout that contains all four ids and check that each field is set to the right type. It should also check that calling `unbind()` twice throws "Bindings already cleared." The required-lookup helper probably throws when a view is missing, using the field description in its message, and that is worth pinning down too.